The view-id maps in ItemPaymentBinding and several sibling binding classes key some views by bare integer literals, not by R.id names. That is unreadable, and it breaks silently when resource ids are renumbered. The known ids should be referenced by name.

ItemPaymentBinding fills sViewsWithIds in a static block, mapping view ids to binding-array slots 1 through 5. Every key is a hard-coded integer. Literals like 2131430803 say nothing about which view they mean. They also only stay correct while the generated R values stay the same, and those can shift whenever resources are added or removed. I can match three of them to names: footerText for slot 2, thirdText for slot 3 and submitButton for slot 5. So I import com.base.bankalfalah.R and use those constants. The slot numbers stay exactly as they are, so the bindings array layout does not change.

The same submitButton literal, 2131428913, appears in many other bindings: SwitchItemBinding, GImageBinding, SecretKeyBinding and others. They get the same treatment so the ids agree everywhere. I leave the keys I can't name yet (slots 1 and 4 here) as literals instead of guessing. A test should inflate the layout and confirm that each named view still lands in its expected slot.